Remote config feature flags are looked up by raw string literals such as "ad_category_rewarded" scattered across the app. A typo would silently disable a feature. Flag names should be defined in one typed place so call sites cannot drift from the configured keys.

Right now, when a premium category is picked, CategoryDetailFragment shows the rewarded ad only if firebaseRemoteConfigManager.isFeatureEnabled("ad_category_rewarded") returns true and the GameActivity has a rewardedAd loaded. Otherwise it starts the game directly. The key is a bare string, so nothing checks at compile time that it matches the flag the manager knows about. A misspelling would probably just read as disabled and go unnoticed.

I'm adding an enum of boolean keys in the firebase model package and having isFeatureEnabled take that type instead of a String. Repeating the string in a shared constant would not stop other callers from passing arbitrary text. The manager's signature and its default-value map probably need updating, and every other caller needs converting. The enum entry must still resolve to exactly "ad_category_rewarded". A test should pin that mapping so the remote key is unchanged.